The command builder in VCOMUpdater is full of bare magic numbers. Switch cases are raw integers, packet bytes are literals like 0xFF and 0x01, flash addresses, sector counts and sector sizes are hex constants, and message dialogs pass the title string and 0 or 2 for the message type. This makes the protocol hard to read and easy to get out of sync with the rest of the tool. The builder should express every protocol value, address, size and dialog type by meaning, with identical bytes on the wire.

Right now the switch in the command builder dispatches on cmdCode using literal integers: 0, 1, 2, 3, 4, 5, 6, 7, 9, 11, 13 and 18. Nothing in this class says that 0 is the Nucleo firmware version request or that 9 is the master open-connection request, so anyone reading it has to cross-check the callers. Most cases build a 4-byte ByteBuffer and write a packet type byte, 0xFF for the vendor commands and 0x01 for ACI, followed by an opcode byte. The helpers eraseSectors, calcCRC, readIFRData and programData and the calls to them hardcode 0x10010000 and 0x10020000 as base addresses, 33 and 1 as sector counts, and 29 and 32 as IFR chunk counts. They also spell the sector size two ways, 2048 in the bound check and 0x800 in the increment, and use 64 and 0x40 for the data chunk size. That inconsistency is how a future edit changes one spelling and misses the other.

The fix is to replace each literal with a named value. The Common class already provides showMessage, so it is the natural home for these values next to the command codes the callers use. I'll reference them as Common.X instead of adding a second constants holder in this file. The switch labels have to be compile-time constants, so the command codes need to be static final ints, which they probably already are if callers use them. I'll confirm that in Common. The byte-valued fields such as ACI_PKT, HCI_VENDOR_PKT and the parameter lengths must be typed as byte so that bb.put(byte) still resolves without casts. The constant REQ_PKT_LENTGH carries a misspelling, but I'll use the name as it exists in Common.

I'm deliberately leaving the ACI opcode bytes (0x26/0xFC, 0x27/0xFC and so on) and the zero padding bytes inline for now. Each appears once per builder, and naming only the packet type and parameter lengths already makes the packets readable. Pulling everything into constants in one pass risks a transcription error in bytes that have no tests guarding them.

For the dialogs, showMessage currently receives "BlueNRG FW Updater" and 0 or 2. Those integers match JOptionPane.ERROR_MESSAGE and WARNING_MESSAGE, so I'll import javax.swing.JOptionPane and use those names, and use a shared title constant. The IFR setup also needs care. ifrData is allocated as 29*64 and linesToSkip as 29*2*8, and I'll express these as IFR_DATA_CHUNKS*DATA_CHUNK_SIZE and an IFR_LINES_TO_SKIP value that must still equal 464. STACK's linesToSkip of 0 becomes a named constant as well.

The edge cases are about preserving values exactly. The eraseSectors and calcCRC bounds stay strict less-than comparisons against baseAddr + numOfSectors*SECTOR_SIZE, and SECTOR_SIZE must be 2048 because it now replaces both 2048 and 0x800. DATA_CHUNK_SIZE replaces 64 and 0x40, but the 0x40 length byte in readIFRData and programData becomes IFR_READ_OFFSET and PROGRAM_CMD_DATA_LEN. Both must be byte-typed and equal to 0x40. readIFRData compares ifrChunks against the all and partial chunk constants, so those must stay 32 and 29.

A test should build every command code and check that the resulting byte arrays match the previous literal packets byte-for-byte. That includes the stateful erase, program, CRC and IFR sequences, where the number of packets emitted before each status transition should stay the same, for example 33 erase packets from 0x10010000 in steps of 0x800. It should also confirm that an unsupported code still triggers the error dialog.